The list adapters call setVariable on their bindings with hardcoded integer IDs such as 325. Those numbers are generated and can shift whenever a layout variable is added or renamed, which would silently bind nothing or the wrong item. Each adapter should refer to its layout variable by name.

In SocietyListChildAdapter's conver, I set the society name directly on tvSocietyName. I then pass the bean to the binding with setVariable(325, ...). The 325 only has meaning as a slot in the generated BR class. The data binding compiler probably renumbers BR fields as layout variables are added across the app, and nothing checks that 325 still means the intended variable. The fix is to import cn.com.lorbevik.BR and use the symbolic field, here BR.societyNameList. That matches the variable declared in this item's layout and is checked at compile time. I'm not replacing this with a typed binding setter, because conver receives a generic ViewDataBinding from BaseRcyclerviewAdapter, and setVariable keeps the base class generic.

The same magic-number pattern appears in many sibling adapters, so they all need converting, each to its own variable name: history, imgurl, photoUrl, type, info, data and others. I'll keep the direct setText untouched. A test should bind an item and assert the layout's societyNameList variable holds the bean. A compile is the main check that each BR name exists.